Tapping the app's notification brings up Home but goes no further: the user has to find and reopen the screen they were on. Home also still clears the notification through the old base screen, not the new v2 one. A notification tap should land the user straight on the base screen, and Home's ads should still be scheduled as usual.

Right now Home reads `NOTIFICATION_CLICK` from the intent into `notificationClick`, after the code that has to run first so the intent isn't null. Then nothing in that stretch acts on the flag. The exit dialog cancels the notification through `BaseActivity.iNotificationID`, but the base screen is now the v2 `BaseAct`, which has its own static `iNotificationID`. I'm dropping the old import and cancelling through `BaseAct` so both agree on one id. I still need to check how `BaseAct` is imported into Home.

Right after the flag is read, a true value should route to the base screen and the ad display should be scheduled. This sits before the later block that runs after `setupCategories`. That block may open a category of its own, so a notification tap might open two screens. Opening is gated on the flag, while scheduling ads runs every time.

`BaseAct.onCreate` picks an item from the `HOME_ITEMS_LIST` extra or, failing that, the static `alHomeItems`. The index comes from `FIRST_FRAGMENT_INDEX`, which defaults to 1. So the intent has to carry the list, or that static must be filled first, or the screen dereferences null.

A test should launch Home with `NOTIFICATION_CLICK` true and assert that the next started activity is `BaseAct`. With the flag false, it should assert that no `BaseAct` starts.